The navigation gRPC client only talks to a remote TLS endpoint, so it cannot reach a gRPC server that runs locally without TLS. We want it to call the local plaintext server over HTTP/2, so navigation calls can be developed and exercised against that server.

Right now GrpcNavigationClientProvider builds an OkHttpClient with only the logging interceptor and hands it to a Wire GrpcClient whose baseUrl is a remote https address. That client is wrapped in TokenRefreshingGrpcClient. Over TLS, OkHttp settles on HTTP/2 through protocol negotiation. Over a plain http URL there is no negotiation, so OkHttp falls back to HTTP/1.1, and gRPC cannot work over that. Changing the base URL to the local http address is not enough on its own.

So I configure httpClient with Protocol.H2_PRIOR_KNOWLEDGE as its only protocol, which OkHttp requires when that mode is used, and point baseUrl at the local port. This means the client can no longer reach https endpoints. That is acceptable for this target, but it should not quietly reach a build that needs the remote host. The token-refresh wrapping and the logging interceptor stay as they are. Elsewhere, the platform may need cleartext traffic allowed for the loopback host, and the local server must accept HTTP/2 prior knowledge; both probably need a look. A test should check that a call made through serviceFactory reaches a local HTTP/2 cleartext server, and that token refresh still retries correctly.